Several names in the viewer activity and the welcome screen are misspelled or say the wrong thing, which makes the code harder to read and easy to misuse. The bookmark listener class and a few locals and parameters carry typos. The two popup-width getters end in "Dp" but return pixels. A flag named for an "invalid length" really records an empty or invalid guid. A welcome-screen local called a "margin" actually caps a font size. I want every one of these names to say what it holds, with callers updated and nothing else in behaviour changing.

This is a naming cleanup with no intended change in behaviour. Each rename should make a name match what the code already does. In the viewer activity, `getZoneStampPopupWidthInDp` returns pixels. On a tablet it passes 300 through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and on a phone it returns the width of the GL surface. Its own Javadoc says "The result is in pixels". `getTextLinkPopupWidthInDp` also converts 300 dp to pixels. Both callers inside the activity cast the value straight into `RelativeLayout.LayoutParams` widths, which are pixels. The "Dp" suffix invites someone to convert the value a second time, so both methods become `...InPx`.

The other renames are smaller but follow the same idea. `containsInvalidLength` is set when a guid `IsEmpty()` or is not `IsValid()`, and nothing there checks a length, so `containsInvalidGuid` fits. `isPrevias3dMode`, `messagigPopupOn` and the class `BookMarkLisenerImp` are plain typos. The two `_mfp` locals that hold `ModelManager.Get()` get a readable name, `modelManager`, which already appears as a local elsewhere in the class. In the welcome screen, `welcomeTextUpperMargin` is passed as the maximum-size argument of `setMaxTextSizeForTextView`, and the comment above it calls it a font-size cap, so I rename it `welcomeTextMaxSize`. The `derscr...` font bounds, both locals and the parameters of `distributeTextToColumns`, become `descr...`.

I rename and do not add deprecated aliases. The renamed members are public (`getZoneStampPopupWidthInDp`, `getTextLinkPopupWidthInDp`, `getBookmarkListener`'s return type, the inner class `BookMarkLisenerImp`). Forwarding shims would leave the misleading names in place. The compiler finds every stale reference, so a clean rename costs little. I keep the bodies exactly as they are. The 300 dp constants, the tablet and phone branches and the casts all stay untouched, so the logic under review does not change.

Several call sites have to move with these renames. `ElementPropertiesController` calls `ViewerActivity.mViewerActivity.getZoneStampPopupWidthInDp(Viewer3D.isTablet())` to get the snapshot's target width, so it switches to the `InPx` name. Inside the activity, the field `mBookmarkListener`, the getter's return type, and the Javadoc in front of `showZoneStampPopup` that names the zone-stamp width getter all need updating. `BookMarkLisenerImp` is a public inner class returned by a public getter, so other classes probably name it too. I still need to search the project for the old class name and for both old width-getter names. Any holdouts will fail to compile, which is the safety net here.

There is one scoping point to check. The new `modelManager` locals sit inside blocks around lines 2325 and 2560. These may be anonymous classes or receivers. I need to confirm that no enclosing scope already declares a `modelManager` that the new local would shadow or clash with. That matters most if either block turns out to be a lambda, where redeclaring an enclosing local is a compile error. The method near line 1504 has its own `modelManager`, but it is a separate method and does not conflict. Renaming `welcomeTextUpperMargin` also needs a check that no other local in that method already has the new name.

For testing, the main check is that the project builds after a project-wide search shows no remaining uses of the old names. Beyond that, the behaviours near these names should hold as before. The zone-stamp and text-link popups should keep their current pixel widths on tablet and phone, and the snapshot crop should still scale to that same width. A request with an empty or invalid guid should still be rejected before any navigation state changes. The welcome-screen title should still be capped at two thirds of the bimx text size. If tests already cover any of these, they should pass unchanged.